Some local names in the task helper class are hard to read. The main-thread assertion takes its message as `str`, the loop that wires listeners onto every task in a collection calls each element `task2`, and the submit helper keeps its source in `taskSourceCompletionSource`. These names say little or mislead about what they hold, which slows down anyone reading or reviewing the code. The wanted outcome is clear names for these parameters and locals, with behaviour left exactly as it is.

Behaviour stays the same here: `assertNotOnMainThread` throws an `IllegalStateException` carrying the caller's string when `Looper.myLooper()` equals the main looper. The collection helper adds the same `CountDownListener` as complete, failure and canceled listener on each task through `DirectExecutor`. `submit` runs the callable on the executor and routes both the result and any exception into a `TaskSource`, even when `execute` itself throws. The only trouble is naming. `str` hides that the value is the exception message. `task2` hints at a `task` that isn't there. `taskSourceCompletionSource` repeats itself, because the type is already `TaskSource`.

I rename in place: `str` becomes `message`, `task2` becomes `task`, and `taskSourceCompletionSource` becomes `taskSource`. I leave `taskCompletionSource` in the collection helper as it is. It names a `TaskImpl` that really does serve as a completion source, so it reads well enough. Renaming the parameter of a public method doesn't affect callers, since Java calls by position. The new `task` in the enhanced for loop must not shadow anything else in that method's scope. It probably doesn't, but I check it when I compile. The anonymous `Runnable` in `submit` captures the final local, so every use inside `run()` and both catch blocks has to change together, along with the `getTask()` return.

No new tests are needed because nothing observable changes. The existing tests still need to pass. A main-thread call throws with the exact message given, a tasks-collection call completes after every task finishes, and `submit` returns a failed task when the callable or the executor throws.